The parameters of ShareActionAdapter's getInstance and its constructor carry the "m" prefix that the codebase uses for fields. This hides the fields and makes the assignments confusing to read. Rename the parameters so they follow plain parameter naming, with no change in behaviour.

In ShareActionAdapter, both the static getInstance factory and the private constructor take parameters named mShareOperationType, mShareModel and mShareCallBacks. These names are the same as the instance fields. The constructor only works because it qualifies the fields with "this.", and a reader can easily misread which name refers to what. The "m" prefix belongs to fields, so using it on parameters goes against the naming convention, though the sibling share classes break it the same way. I will use shareOperationType, shareModel and shareCallBacks. The constructor keeps the "this." qualifier on the fields for clarity. getInstance still builds a new adapter on every call.

Nothing else needs to change. Callers pass arguments by position, and the fields keep their names. The same cleanup belongs in the sibling classes: the ShareClickListenerImp constructors, the OpenMiniRoute share methods, and the snake_case local in BitmapUtil. The existing behaviour tests are enough; I only need to confirm the module still compiles.